The success callbacks that receive an L_ResultBean give their parameter misleading names that differ from screen to screen: userBean in YunfeiListFra, searchBrandBeans in SeachProductFra, l_category in several other fragments. Readers assume a user, a brand list or a category when the object is only a generic server result. The parameter should carry one accurate name everywhere, and nothing the user sees should change.

In YunfeiListFra, the delete callback for delYunTemplateById and the list-loading callback both name their L_ResultBean parameter userBean. Neither handles a user. The delete callback shows the msg field in a toast, then sets page to 1 and reloads. The list callback parses totalPage when it is non-null, finishes the refresh and load-more states, clears the list on page 1, and appends dataList when present. Other fragments make the same mistake with searchBrandBeans and l_category, so the confusion comes from copy-paste naming and not from any logic. I am renaming the parameter to resultBean. That matches the type, and it is the name I will use in every affected fragment so they read alike.

This is a pure rename inside each anonymous callback, so behaviour stays exactly as it is. That includes the existing edges: a missing totalPage keeps the old value, and non-numeric text still makes Integer.parseInt throw. I will not touch either of those here. Each renamed parameter is local to its onSuccess, so nothing outside it needs updating. I still need to check that no field or enclosing variable named resultBean gets shadowed in these classes. A compile plus the existing list, delete and reload flows should be enough to confirm it; there is no new logic to test.